The parsing helper's public methods have misspelled or meaningless names: `praser`, `StringtoInt1`, `StringToints2`, `StringTOints` and `getTemperaTure`. Its internals are just as hard to read. There is a static list called `praser0x00`, local names like `adcc`, `speedd` and `tempertrue`, and a local `mData` that reuses the name of the static frame buffer. Anyone calling these methods, or reading the frame decoding, has to guess what each one does.

I want clear, correctly spelled names, with `parse` as the entry point for BLE notifications. Every caller should be updated to match. Parsing behaviour must not change in any way.

This class handles two input forms. `praser(byte[])` gathers 23-byte frames. A frame starts with 0x55 0xAA and ends with 0x5A, and the partial state lives in the static `mData` and `mDataIndex`. Byte 18 picks the frame type. A 0x00 frame goes to `praser0x00`, which builds a fresh list of one `Data0x00`. A 0x04 frame goes to `praser0x04`, which only updates the static `ts`. The method then returns whatever list the last 0x00 frame left in the static `praser0x00`. The text form goes through `StringtoInt1` for the main record and through `StringToints2` for the total distance.

The logic works, but the names get in the way. "praser" is a misspelling. `StringtoInt1` and `StringToints2` differ only in casing, a trailing "s" and a digit, and say nothing about what they return. `getTemperaTure` has odd casing. Inside `praser0x00`, the local `Data0x00 mData` has the same name as the static `byte[] mData` that the caller fills. That is a real trap: a later edit could easily touch the wrong one. Local names like `adcc`, `speedd` and `tempertrue` also hide what they hold.

My plan is a pure rename:
- `praser` becomes `parse`.
- `praser0x00` and `praser0x04` become `parse0x00` and `parse0x04`.
- The static list becomes `parsed0x00`, so it no longer clashes with the method name.
- `StringtoInt1` becomes `parseText`.
- `StringToints2` becomes `parseTotalDistance`.
- `StringTOints` becomes `stringToInts`.
- `getTemperaTure` becomes `getTemperature`.

Inside `parse0x00`, the local object becomes `data0x00`, and the raw values become `voltage`, `speed` and `temperature`. I considered keeping the old public names as thin delegates so outside callers would keep compiling. The callers I know of are the BLE callback in `DeviceContentActivity` and the unit test, so I will update them directly rather than carry a second name for every method. I still need to search the project for any other use of the old names before removing them. I am leaving `DataUitl`, `getEnergeByVoltage`, `getSpeeds` and `getTrueTemper` alone for now. Renaming the class touches more files, and the other helpers are at least readable.

Nothing about behaviour should move:
- `parse` and `parseTotalDistance` stay `synchronized`, because they share static state.
- The short casts that make speed and temperature signed stay exactly where they are.
- The order of the setters in `parse0x00` does not change.
- A 0x04 frame still returns the same list instance as the preceding 0x00 frame.
- `parseText` still shadows the static `totalDistance` with a local, exactly as before. Fixing that is a separate question.

A rename alone cannot break runtime behaviour. The risk is a missed call site, and the compiler will catch that.

Besides this class, two other places change. `DeviceContentActivity.onCharacteristicChanged` must call `parse`. `DataUitlTest` must switch to `parse`, `parseTotalDistance` and `parseText`. `stringToInts` probably has internal callers in the text-parsing path, so I need to check every reference inside the class as well.

The test is the guard that the rename kept behaviour intact, so its assertions should stay the same and only the method names should change. It already covers:
- a 0x00 frame split into two pieces and rebuilt into a new list, with an energy value of 50;
- a 0x04 frame returning the same list, with its total distance of 123 showing up in the next 0x00 frame;
- a frame with a broken tail being dropped, with temperature 45 read from the next good frame;
- the text form, which should give speed 36.0, distance 1500, temperature 46, energy 50 and total 123, and should return null both for a frame of the wrong type and for input that is too short.

If all of those pass unchanged, the rename did what it should.